The token callbacks used across the payment screens name their second and third values inconsistently and misleadingly: tokenType and lastGenTime here, attempts and errCode, step and error, or statusCode and message elsewhere. These values are the error code and error message of the token reply. One payment method also calls its request start time logEndTime. Anyone reading or extending these flows can misread what the callback delivers and handle errors wrongly. I want every caller to use the same accurate names, with no change in behaviour.

In ScanAndPayDetailsImpl, three methods receive the AuthTokenManager callback's values and pass them on: postScanAndPayRequest, fetchPaidHistory and requestRegeneratedToken. They take (token, int tokenType, String lastGenTime). The lambdas built before authTokenManager.refreshToken() reuse those names. Nothing in the code around them suggests a token type or a generation time. These values are the error code and error message of the token reply, so the names point a reader the wrong way. The int is not a type and the String is not a timestamp.

I could drop the two trailing parameters, since the request-building code I touch does not seem to read them. But the lambdas have to match the three-argument callback shape of AuthTokenManager, and SessionRequest has the same shape. Keeping the parameters keeps each handler signature matched to the callback. It also leaves room to act on token errors later. So I rename the values to errorCode and errorMessage everywhere: in the three method signatures, in the two lambdas in this file, and in every place the values are forwarded. Order and types stay as they are: String token, then int, then String.

The same cleanup belongs in the other callers. ScanAtHomePayment's SessionRequest lambda and addDocumentService need it, as do ScanAndPayV3WebViewFragment's requestPaymentStatus and its lambda. PaymentDetails needs it for sendPaymentStatusRequest and its javadoc. There, logEndTime is really the start time passed in as logStartTime, so I rename it and its @param. CheckPaymentStatusCallback then receives a value named for what it holds. I should grep for other AuthTokenManager and SessionRequest lambdas that still use the old names. I also want to check the callback interface's own parameter names so they agree.

This is a rename only, so the risk is swapping arguments while editing a long forwarding list. postScanAndPayRequest and requestRegeneratedToken pass many Strings in a row. A test should confirm that the token from the callback still reaches the API call as the auth header. It should also confirm that the session and time values reach the log and callback objects in their old positions. In PaymentDetails, the start time should still reach CheckPaymentStatusCallback in the same slot. A clean compile settles that the lambda shapes still match.